The main MIDlet class is harder to read than it should be. Many calls pass null with a pointless cast in front of it. Several boolean parameters are just called `b`, so nothing says what they switch. The favourites screen keeps a list widget in a variable named `form`. The clear-cache path allocates a fresh empty byte array each time. I want this class, and the matching null-cast calls in the engine, connection, home page and page controller, tidied so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now the class passes typed nulls in many places. `engine.setStatus((String) null)`, `endOrReconnect((String) null, ...)`, `showProblem((String) null, false)`, `new RecordStoreCache("MainCache", (Object) null)` and the `OfflinePage` constructor all cast null to the parameter's own type. The same pattern shows up as `setCurrent((Widget) null)` and `setStatus((String) null)` in `Engine`, `Connection`, `HomePage` and `PageController`. None of these casts changes what gets called, as long as each method has a single signature for that argument. They just make the calls noisy and suggest there is overload selection going on.

The risk in dropping them is overloads. If `setStatus`, `setCurrent`, `endOrReconnect`, `showProblem`, or the `RecordStoreCache` or `OfflinePage` constructors have another overload taking a different reference type in that position, a bare null either won't compile or picks the most specific candidate, which may differ from today. Before removing each cast I need to check the declarations and confirm there is one candidate. A compile error would at least surface the problem loudly. A silent switch to a more specific overload would not, so that check matters more than the edit. `endOrReconnect` is also called with a String taken from an array index in `Engine`, which fits a single String-first signature, but I still want to read its declaration.

The boolean parameters are the second source of confusion. `showAbout(boolean b)` and `showHelp(boolean b)` use the flag to decide whether to add the Help/About and Exit commands. Naming it `withExit` says exactly that. `destroyApp(boolean b)` overrides the MIDlet lifecycle method, whose parameter is conventionally called `unconditional`. Renaming it costs nothing, since the body is empty and parameter names don't affect overriding.

On the favourites screen, the widget comes from `WidgetToolkit.list(...)`, yet the variable is `form`. That reads as a bug to anyone who also sees `WidgetToolkit.form` used for the about and help screens. Renaming it to `list` in every use keeps the same calls in the same order: the listener, the conditional Login/Browse Offline/Edit/Delete commands when `recordCount > 0`, the always-present New/Exit/Help/About/Clear Cache commands, and `engine.setCurrent`. It is purely a local rename.

For clear cache, `Cache.instance.workspace = new Workspace(new byte[0])` builds a new zero-length array each time. A zero-length array has no elements to mutate, so sharing one constant instance is harmless. The only way it could matter is if `Workspace` compares the array by identity or stores it somewhere identity is significant, and that is worth a quick look. Using a shared constant also collapses the awkward line wrap into one line. I'd rather do that than leave it as is or add a special no-arg `Workspace` constructor, which would touch another class just for a cosmetic gain.

Since the change is meant to be behaviour-neutral, the main proof is that everything still compiles and nothing resolves to a different method. Beyond that, tests should confirm a few things. The about and help screens gain Exit only when the flag is true. The favourites list still shows the item commands only when there are records. Clear Cache still leaves an empty workspace. Logging out still goes through `endOrReconnect` with a null message and both flags true.